The hot-video fetch works on the shared hot video list in place. It clears the list first and then fills it while the response is parsed. Any other code that reads or iterates that list during a refresh can see it empty or half-filled, and can fail on concurrent modification. Readers should only ever see a complete list. Callers should get the finished result, so the hot-videos display stays consistent during a refresh.

Right now the response handler calls `hotVideoBeans.clear()` on the shared field as soon as it parses the `YoutubeBean`. It then adds each `HotVideoBean` one by one, stops once the list reaches 10, and passes that same instance to `callback.onSuccess`. The callback probably runs on a network thread, while other code probably reads `hotVideoBeans` from elsewhere. That gives two problems. A reader in the middle of the refresh sees a partial or empty list. The callback also receives a live reference that the next refresh will clear and refill underneath it.

My fix is to build the results into a fresh local `ArrayList` and assign it to the field only after parsing finishes. I'll mark the field `volatile` so other threads see the new reference, and pass the local list to the callback. Locking around the field would also work, but every reader would then need the same lock, and I'd have to check each place that reads it. Swapping the reference avoids that. The existing behavior stays the same: a failed parse still produces an empty list, which is delivered and cached, and the comment should now say "replaced" instead of "emptied." I still need to check that no other code mutates `hotVideoBeans` in place, because that would break the swap. A test should confirm that a list handed out earlier is unchanged after a later refresh, and that the cap of 10 still applies.